The new Robolectric tests covering the member centre, addresses and account flows each need to tap list rows and tabs, fill text fields and check toast messages. The shared test base has nothing for this, so each test would repeat the same boilerplate. Add shared helpers for these user actions.

The abstract AppTest base already offers launching, waiting and server calls, but it has no way to act like a user. The new tests for member, address and account flows all need the same three steps. First, tapping a label found by viewWithText, where the text view itself often isn't clickable and the row or tab containing it is. Second, typing into an EditText by id. Third, waiting for a toast. A naive performClick on the TextView silently does nothing, so tap walks up parents until it finds a clickable view, and stops at the root if none is found. It checks that the parent is a View because the top of the hierarchy isn't one.

Typing is just setText through a TextView cast. It doesn't move focus, so a test that depends on focus has to set it itself. The toast wait reuses waitFor with ShadowToast.getTextOfLatestToast and puts the latest text into the failure message. It compares against the latest toast only, so an older matching toast that is still the latest one will let the wait pass at once. The tests themselves exercise all three helpers: a wrong-password toast, the tab tap and the address row taps.